The shelf view's add-book action still uses the old pager members: `pager.getCurrentIndex()`, `categories` and `addBook`. Now that `BookShelfPagerView` has been reworked around its view pager and book list, this click should open the file browser for the volume on the current page. It should do nothing when the current page has no volume behind it.

Right now the click handler in `BooksShelfView` reads `pager.getCurrentIndex()` and compares it against `categories.size()`. When the index is in range, it casts the entry to `VolumeRecord` and calls `addBook` with its `id`. The pager view is being reworked: `BookListView` now holds a `BookShelfPagerView`, and the empty-button listener already calls `pagerView.openFileBrowser(volume.id)`. That makes this handler the odd one out. It probably stops compiling if those old members are gone.

I keep the same structure: a bounds check, then a cast and a call. I use `viewPager.getCurrentItem()` and `bookList`, and call `openFileBrowser`, so both entry points act the same way. The strict less-than check stays, so an index at or past `bookList.size()` (perhaps an extra trailing page) is ignored. The cast to `VolumeRecord` assumes `bookList` holds only volumes, which still needs a look. `presenter` must also be set first. A test should check that the click on the last real page opens the browser with that volume's id, and that an out-of-range index does nothing.